The audio screen tests and the list screen tests each repeat the same launcher-tapping steps. These steps build the main activity, find its list, check the entry's title, click it and take the started intent. Keep one shared copy so both test classes stay in step when the launcher changes.

Today open() in AudioScreenTest builds MainActivity with Robolectric and digs the ListView out of android.R.id.content. It asserts that the item at position reads "Audio " plus name.substring(5), performs the item click, and feeds the next started activity's intent to Robolectric.buildActivity for screenClass. ListScreenTest's launch() does exactly the same. If the launcher's layout or titles change, both copies have to be fixed by hand.

I'm moving those steps into a static helper on AppHost, which both tests already use as their shared harness. It takes the position and the expected title and returns the intent. The title check stays inside the helper, so a wrong entry still fails loudly before the screen is built. The title string stays with the caller because only the test knows its screen name. The helper returns an Intent rather than a controller, so each test keeps its own buildActivity(...).setup() and its controller field.

After this the ViewGroup and ListView imports go unused here and the ListView import goes unused in ListScreenTest, and AppHost gains them along with Activity and assertEquals. Nothing new needs testing. The existing tests should still pass with the same launcher assertion.